Startup code reaches several helpers in inconsistent ways. The provider calls `getTask()` and a free `isMainProcess(context)` function, and logging goes through an oddly named `timber.log.a.a`. Callers should use the idiomatic forms, meaning the provider's task property, `context.isMainProcess()` and `Timber.d`, so the startup code reads clearly and stays consistent across files.

`ApiRequestTaskProvider` marks its task complete through `getTask()` once the vest bag check finishes. The device ID and unsold-count jobs may still be running at that point. `getUnsaleConfirationMarkCount` returns early when privacy isn't agreed or when `isMainProcess(context)` is false, and it ends its trace section on that path. `LazyInitManager` uses the same free-function check in registration and in `initAfterPrivacyAgree`, and it logs through `timber.log.a.a`, whose name is unclear. I plan to use the `task` constructor parameter directly. That probably works because it is a property on `BaseTaskProvider`, but I need to check. I will switch all these call sites to the `Context.isMainProcess()` extension so there is one style across files.

Nothing here should change behaviour. The completion order, the early-return section pairing and the privacy and process gating all stay as they are. Passing `hashSetOf` instead of `setOf` to `OptStartUp.register` keeps the same members. I still need to confirm that the register signature accepts it and that nothing relied on the iteration order of `setOf`. The extension and the real `Timber` import must exist in other files. Tests should pin down that non-main processes skip registration and the unsold-count request, and that the task is marked complete after the vest bag job.